In RemoteViewModel, signing out does not reliably stop ongoing loading or reset the view model. The mediator that should react to the auth use case's sign-out status only fires its callbacks while something is observing it, and it never publishes the status it receives. Separately, each Kaas SDK session check spins up a new single-thread executor that is never shut down, so threads leak over the view model's lifetime. Sign-out handling should always run, and session-check threads should be reused and released when the view model is cleared.

Right now signOutStatus is a MediatorLiveData whose source callback on authUseCase.signOutStatus calls stopAllLoadingProcesses on ON_GOING and resetViewModel on FINISHED. A MediatorLiveData only subscribes to its sources while it has an active observer. Whether anything observes it is something I still need to check, but sign-out cleanup should not depend on the UI being attached. The callback also never sets value, so any observer of signOutStatus would never see a status. I'll assign value = status first in the callback, then keep the two existing checks.

To keep the source always active, I'll register a no-op Observer with observeForever in init and remove it in onCleared, so the forever observer does not outlive the view model. Moving the cleanup into a plain observeForever on authUseCase.signOutStatus would also work, but keeping it inside the mediator leaves the exposed LiveData and the side effects in one place. Since observeForever must be called on the main thread, I should confirm the view model is constructed there.

For the session check, the code calls Executors.newSingleThreadExecutor() inside Schedulers.from each time it runs, and those executors are never shut down. I'll make one executor a field, reuse it for every check, and call shutdown in onCleared after the existing checkKaasSdkSessionDisposable dispose.

Tests should cover three things: an ON_GOING or FINISHED emission triggers stopAllLoadingProcesses or resetViewModel with no external observer attached; signOutStatus carries the emitted value; and after onCleared the observer is removed and the executor is shut down.